The shared base activity is hard to read and maintain. It extends a parent class whose name says nothing, and it stores preferences in a type called gj0, read through calls like b(). Its getters report missing state through an equally unclear helper. I want it to extend the standard AppCompat activity and expose a clearly named preferences object that screens can ask directly whether the user is premium. When the getters are used before onCreate, they should fail with the usual uninitialized-property error.

Today BaseActivity extends h_2 and builds a gj0 from getActivity() in onCreate. It sets this.activity first because getActivity throws while the field is null. Both getActivity and getSharedPreferences end with a call to w.d_2.l, passing "context" or "mySharePreference", and then throw null. Callers such as BannerAdActivity ask sharedPreferences.b() to decide whether to hide the banner container, which tells a reader nothing. The plan is to extend AppCompatActivity directly. I will replace gj0 with a small prefs.AdDialogHelper that wraps the app's SharedPreferences and offers isPremium and setPremium, and replace the w.d_2.l calls with Intrinsics.throwUninitializedPropertyAccessException, which carries the same property names.

I am keeping the field name sharedPreferences and the getter names, so the subclasses only need their types and calls updated. I am also keeping the order in onCreate. The helper still has to be built after this.activity is set, and the comment should name the new type. NativeAdManager's consentManager field and BannerAdActivity's b() checks need to move to isPremium(), and MainActivity can call getSharedPreferences().isPremium(). Other users of gj0 across the project probably need the same treatment and still need a look. A test should confirm four things: getActivity and getSharedPreferences throw UninitializedPropertyAccessException before onCreate, isPremium defaults to false, setPremium(true) is reflected on the next read, and after onCreate the banner path removes and hides the container for a premium user.